The status enum nested in the device wrapper is now referred to under a new name across the app, and the activation flow already uses it. The usage helper still compares device statuses against the old enum name, so it no longer lines up with the rest of the code and will not build. Please update the usage helper to use the current status type. Its registered and unregistered checks for the P1, Ariane, P1 V4.0 charger and P4 platforms must behave exactly as they do today, because the usage screens depend on them.

The usage helper has eight small private predicates. Four of them are the unregistered checks, isUnregisteredP1, isUnregisteredAriane, isUnregisteredP1V40Charger and isUnregisteredP4. Each one tests that getStatus() is not Device.Status.REGISTERED and that the platform matches: isP1Platform(), equality with Device.DevicePlatform.ARIANE, isP1V40ChargerPlatform() or isP4Platform(). The other four are the registered checks, isRegisteredAriane, isRegisteredP1, isRegisteredP1V40Charger and isRegisteredP4. They use the same platform tests but compare with == against REGISTERED. Public helpers such as hasUnregisteredP1 are built on these predicates.

The cause is simple. The status enum is being referenced as Device.DeviceStatus, and callers like the activation presenter are moving to that name for REGISTERED, FAILED and UNREGISTERED. So every Device.Status.REGISTERED reference here has to follow. I will change only the qualifier and keep the fully qualified form, so this file reads the same way as the other callers. A static import or a local alias would shorten the lines, but it would make this file the odd one out. Keeping the old name as an alias inside Device would avoid touching callers, but it would leave two names for one concept, so I am not doing that.

The behaviour must not move. The unregistered checks rely on !=, so any status other than REGISTERED counts as unregistered. That includes transitional states such as REGISTERING, and FAILED and UNREGISTERED too. This is a rename, so that meaning has to survive, and I must not flip any == or != along the way. The platform side of each predicate stays exactly as it is. Beyond these eight predicates, the rest of the file still needs a search for any other Device.Status reference. The same goes for the wider project, since every leftover use of the old name will stop compiling.

A test should build a device for each platform with each status value. It should then check that the registered predicate is true only for REGISTERED on the matching platform, and that the unregistered one is true for every other status on that platform. It should also cover the public wrappers like hasUnregisteredP1, with a mixed device list.